The bottom dialog base class now exposes its configuration (animation style, padding adjustment, gravity, height) as Kotlin properties instead of getter methods. CountdownGameRulesDialog still overrides the old getter functions, so it no longer compiles. It should follow the new contract and keep its current behaviour.

CountdownGameRulesDialog subclasses BaseBottomDialogFragment. It overrides getAnimationStyle and getGravity to return null, isAdjustingPadding to return cancelable, and getHeight to return themeId. Returning themeId as a height looks odd, and so does tying padding to cancelable. Both are unclear, but my job is to move the API over, not to change what the dialog does, so I keep them as they are. The base class is moving to open properties named animationStyle, adjustingPadding, gravity and height. A fun override cannot satisfy a val, so these overrides break.

I replace each function with a val override that has a custom getter. I use get() = ... rather than an initializer. cancelable and themeId are probably mutable or set late in the lifecycle, and an initializer would capture their values at construction. Nullability stays as it was: Int? for animation style and gravity, and non-null for height. Other subclasses of the base dialog probably need the same conversion and should be checked. A test should confirm that adjustingPadding follows cancelable and height follows themeId at the moment they are read.